In BasePlanFreightActivity1, the "新增港口" (add port) dialog keeps its inflated view in a variable named collegeItemView. The name is left over from the college_item layout and says nothing about a port dialog. I'd like the local renamed so the dialog code reads clearly. Behaviour should not change at all.

In showAddPortDialog, the code inflates R.layout.college_item into a local called collegeItemView. It pulls the port EditText and the city Spinner from that view by id, then passes the same view to AlertDialog.Builder.setView. The name describes the layout file, not the dialog, so readers have to guess what it is for. The same naming drift shows up in PlanFreightActivity, where the city option list is named collegeItems. That list gets the same kind of cleanup there, so both add-port dialogs read consistently.

I'm renaming only the local to addPortView and updating its three uses: the two findViewById calls and setView. I'm not renaming the college_item layout or the port and city ids. That would touch resources and possibly other screens that use them, which needs a separate look. Since this is a pure local rename, nothing observable changes. A test would only need to confirm that the dialog still inflates and shows the port field and the populated city spinner.